The live wallpaper keeps the class name of the chosen renderer in a separate SharedPreferences file just for itself. The rest of the app uses its own key-value store. This renderer choice should live in that same store, so it persists in one place like other app settings, and the engine should still fall back to the star field renderer when nothing has been saved.

Right now LiveWallpaperActivity puts the new renderer into the WallpaperCatalog slot. It then writes the renderer's class name under KEY_RENDERER into a private SharedPreferences file named by WallpaperCatalog.PREFS. Magic3DWallpaperService reads that name back when the slot is null, for example after the process has died, and creates the renderer by reflection. Its getString default supplies StarFieldRenderer. I want this state in the app's KvStore instead. I'll write through KvStore.getInstance(1), the same way in both places, so the activity and the service agree on the store.

KvStore.getString takes no default, so the service has to treat a null result as "nothing stored" and pick StarFieldRenderer itself. In WallpaperCatalog, PREFS goes away. KEY_RENDERER gets a more specific value because the store is shared, and I'll reword its comment. Any value saved in the old preferences file probably won't carry over, so an upgraded device falls back to the star field once. A test should check that a name written by the activity is read back by the service, and that an empty store yields StarFieldRenderer.